The cupmobile transaction classes check every smart-card status word against the success value 0x9000, but they spell it inconsistently. Some write (short) 0x9000, others write the signed value -28672, and the signed value is readable only because a comment explains it. In RemotePurchase there is also a clumsy ternary wrapped around the comparison. I'd like all these checks to compare against one named "success" status from the card API package. That way the intent is obvious at each call site and the value is defined in a single place. Behaviour must not change.

RemotePurchase currently compares each short status returned by cupmobileApp (readBankCardInfo, encryptKeyData, generateMAC, and the result of building the request XML) against the literal (short) 0x9000. AccountTransfer uses -28672 for the same value. Its comments explain that 0x9000 read as a signed short becomes 36864 − 65536. PublicUtilFeePayment and CardInfoRetrieval repeat (short) 0x9000 many times over. The code works, but the meaning rests on a magic number written in two forms. Anyone checking that -28672 and (short) 0x9000 are the same value has to do the arithmetic themselves.

I plan to refer to a single constant, ApduResponse.RSP_STATUS_SUCCESS from com.midario.client.api.cmcpa, alongside Application and BankCardInfo, which already come from that package. I'm not adding a helper method such as isSuccess(short). A plain constant keeps every existing == and != comparison intact, so the change is mechanical and easy to review. For the comparisons to behave exactly as before, the constant has to be a short, or at least hold the sign-extended value -28672. An int 0x9000 would never equal a short result, so I need to confirm how it is declared before touching the call sites.

In RemotePurchase the else branch recomputes b with sresult==(short)0x9000?true:false. Inside that branch b is always true. I'm keeping the variable so the log message stays the same, but I'll reduce it to a direct comparison and fix the odd indentation. CardInfoRetrieval also assigns the success status on its cached path, so that assignment should use the constant as well, not only the comparisons. Each modified class needs the import. I also want to search the rest of the package and its callers for any remaining 0x9000 or -28672 literals so that none are missed.

This is purely a readability refactor. The tests should confirm that a 0x9000 status still counts as success and that any other status, for example 0x6A82, still takes the failure path in each transaction. A check that the constant equals (short) 0x9000 and -28672 would catch a wrong type or value in its declaration.